On recent Android versions, the weather home screen fails when it registers its receiver for the app's own alarm and location-state broadcasts. The system now requires apps to declare whether such a runtime receiver accepts broadcasts from other apps. The screen must open normally again, and the receiver must keep getting these broadcasts, on new and old Android versions alike.

In UIWeatherHomeAty, the receiver setup builds an IntentFilter for custom "com.ralrazo.action..." actions, including START_ALARM and ACTION_LOCATION_STATE_CHANGE. It then calls the two-argument registerReceiver. Apps targeting newer SDK levels must pass an exported or not-exported flag when registering a context receiver for non-system broadcasts, or registration throws. These actions are probably only sent from within the app, so RECEIVER_NOT_EXPORTED fits. I still need to check that every sender runs in this same app, or the receiver will stop getting those intents. The flag constant only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. A compat helper might hide the branch, but the project uses the old support library, and I'm not sure it has one.

The same pattern appears in UIWelcomeWeatherHelper, DialogAlarmActivity and UIWeatherSetAty, so they need the same treatment. I should also search for any other registerReceiver calls. A test should open these screens on a recent Android version without a crash and confirm that location-state and alarm broadcasts still arrive. It should also confirm that nothing changes on older versions.